The signup form has three problems. It rejects valid email addresses whose domain has digits, hyphens or more than one dot, such as an address ending in a ".co.in" domain. After a user verifies their mobile number by OTP and then edits the number, the form still counts the new number as verified. When some checks fail, focus jumps to the wrong field: a missing pincode moves focus to the district box, and an invalid email moves it to the mobile box. Each error should focus the field it refers to.

The current emailPattern allows only lowercase letters after the @, then one or more dots, then letters. Because `matches` needs the whole string to match, a domain like mail.co.in fails, and so does any domain with a digit or hyphen. The `\\.+` part also accepts runs of dots. I will change the domain to one or more labels of lowercase letters, digits and hyphens, each separated by a single dot, ending in a letters-only top-level part. This accepts multi-level and numeric domains and drops the repeated-dot case. The email check still runs only when the field is not blank, and I leave that as it is.

The mobile issue is a matter of state. The OTP is verified once and stored in otpSuccess and otp_str, and nothing clears them when the number changes, so the next step trusts a number that never got a code. The mobile TextWatcher's afterTextChanged already runs on every edit. I will reset both fields at its start, so any change means a new OTP must be sent and entered. This also fires when the listener itself clears an invalid number with setText(""), which is fine. I still need to check whether any code sets the mobile text after a successful verification, because that would undo it.

The focus fixes are small. In the Next validation chain, the permanent and communication pincode branches should focus ppincode_edit and pincode_edit, and the invalid-email branch should focus email_edit. None of the messages change.

A test should verify the mobile by OTP, change the number, press Next, and confirm the form stays open with the terms/OTP prompt rather than moving on.